Once the learn fragment is detached, the guided-course layout listener stays attached and keeps firing on every later layout pass, doing nothing each time. It should stop listening at that point, so it does not keep running or hold onto the detached fragment.

At present onGlobalLayout returns early when fragments.isAdded is false, because requireActivity further down would throw on a detached fragment. That prevents the crash. The listener itself stays registered, though, so every later global layout pass calls it again and it returns again. The observer probably also keeps a reference to the fragment alive. I think the listener is registered on the view tree observer of the first child of rlyLearnMaincourse, though I still need to check where it is added to be sure I remove it from the same observer.

My plan is to keep the early return and, inside that branch, remove this listener from the observer of getChildAt(0) on rlyLearnMaincourse. I use null-safe calls so that a missing child or observer is skipped quietly. One thing to check is that binding can still be reached after detachment. If binding is cleared in onDestroyView, this access would throw instead. A test should detach the fragment, trigger a layout pass, and confirm that the listener is invoked at most once after that and no exception is thrown.